The intent helpers in our I/O utility class have names that read like plain values or properties rather than builders. The one used for the "enable Play Services" prompt also says "settings" without saying which settings screen the user lands on. PlayServicesUtil is one of the callers, and a reader of its dialog code cannot tell at a glance what each button launches. We want the helpers named so that it is obvious they build a fresh Intent, and so that the settings one says what it targets. The install, update and enable flows for Google Play Services must behave exactly as before.

PlayServicesUtil builds an Intent for Google Play Services in two places: the dialog factory and the switch on errorCode further down. For error codes 1 and 2 (install and update) it calls IoUtils.marketIntent with the package "com.google.android.gms". For code 3 (enable) it calls IoUtils.appSettingsIntent with the same package. In the second switch, every other code gets a null intent. Neither name says it constructs a new object, and "appSettingsIntent" is vague. What that helper probably opens is the per-app details page, where the user can re-enable the package, not general app settings.

I am renaming the helpers in IoUtils to createMarketIntent and createAppDetailsIntent and updating these call sites to match. I could keep the old names as thin aliases, but two names for one behaviour is the confusion I want to remove, so I change the callers directly. The arguments, the mapping from error code to intent, the SettingsRedirectClickListener wiring and the localized string keys all stay as they are. Case 1 still chooses between "installPlayServicesTextTablet" and "installPlayServicesTextPhone". Cases 4 and 5 are untouched.

The rename in IoUtils itself has to happen alongside this. Any other code that still calls the old names will stop compiling, so I still need to search the rest of the project for callers and update them. A compile failure will flag anything I miss, and that is a safety net here. A test should pin the intent chosen per error code: codes 1 and 2 yield the market intent for "com.google.android.gms", code 3 yields the app-details intent for that package, and other codes yield null. That way the rename cannot quietly swap the targets.